Since Android 10 the status saver keeps a single "folder granted" flag for every app, and holds the granted folder only in memory. Once WhatsApp's folder has been granted, the Business saver never asks for its own folder and cannot show Business statuses. After the app restarts, the saver skips the question but has forgotten which folder was granted, so its tabs come up wrong. Each saver should ask for its own app's folder once, remember it across restarts, list only that app's statuses, and have the big viewer download exactly the image that was tapped.

Today the grant is one boolean stored under a single key in StoragePermissionHelper's preferences, and the folder's tree Uri lives only in the static StatusFolderState.statusTreeUri. BSActivity sets both when the picker returns. FirstStatusTabFragment.statuses reads that static Uri and falls back to scanning statusDir() when it is null. So the flag and the Uri answer two different scopes. The flag is shared by every saver and survives restarts. The Uri is shared by every saver and is lost with the process. That mismatch causes both failures. Granting WhatsApp's folder marks Business as granted too, and Business's tabs then read WhatsApp's tree. After a restart the flag suppresses the dialog, but the Uri is null, so the fragment scans a directory it probably cannot read on Android 10 and later.

The fix is to make the helper per app and have it persist the tree Uri next to the flag. It takes the package in its constructor, keys the boolean by package, and adds a "<package>.tree" string. BSActivity builds it with appPackage() and stores the picked Uri through it. The fragment builds it for com.whatsapp or com.whatsapp.w4b, depending on forWhatsApp(), and reads the Uri from there. statusTreeUri then leaves StatusFolderState entirely, because keeping a static copy would just bring the stale shared state back. I considered a static map keyed by package instead. It would still be empty after a restart, though, and the restart case is half the bug.

BigScreenPhotoActivity has a matching problem. On Android 10 and later, loadWhatsAppImages and loadBusinessImages check whatsAppDir or businessDir exists and scan it. The scanned list need not match the list the tab showed, so the position passed as My_Image can land on a different image, and the download saves the wrong file. On Q and later both loaders should page through the shared StatusFolderState list, which the tab filled from the granted folder. Before Q the existing directory logic stays as it is.

Edge cases: a user who granted under the old single key will be asked once more per app. That is acceptable because the old grant never recorded which folder it covered. getStatusTreeUri returns null before any grant, and the fragment keeps its scan fallback for that case. The Business saver with Business not installed must still show its toast and no dialog.

The test has to stop faking the grant. I'll drive it through the app. The dialog's buttonAllow starts the picker, and the activity receives RESULT_OK with a tree Uri for the app's own .Statuses path under the storage root. The root is derived from WhatsAppUtils.whatsAppDir and registered as the primary StorageVolume, and the document provider maps "primary:" onto it. To pin down which image is saved, I'll write small JPEGs in distinct colors under native graphics mode. I'll also shadow MediaStore.Images.Media.getBitmap to decode what the Uri opens, then check the pixel color of the one file in Pictures/<folder>.

The tests should cover three cases. First, tapping the second WhatsApp image saves the blue one, and the gallery tab lists it. Second, after WhatsApp is granted, Business still asks, lists only its single green status, and downloads it into "Business Status Saver". Third, with StatusFolderState's static fields reset to simulate a new process, a fresh WhatsApp saver shows no new dialog, lists two images, and downloads red. The videos and gallery tests just go through the granting saver() helper.